The helpers that build text views in the shared view factory have grown into several near-duplicate methods with inconsistent names. "Title text", "colored text", "colored text view" and plain "text view" variants overlap, and screens pick among them at random. The payment bottom sheet still uses the old title and colored-text helpers. I want the factory to have one clear, consistent set of names, with every screen, including this bottom sheet, built through it. The sheet's title, message, cancel and pay labels should look exactly as they do today.

Right now `PaymentBottomSheet` builds its title and message with `ViewFactory.createTitleText(context, size, false)`, at 14 and 12. It builds the cancel label and `payLabel` with `ViewFactory.createColoredText`, passing `colorPrimaryDark` or `Color.WHITE` at 14. Other screens reach for `createTextView`, `createColoredTextView` and `createLabelText` for the same jobs, and drawables come from `getSizedDrawable`. The factory is being reshaped so each role has one name. Plain dark text becomes `createBlackTextView`, secondary text becomes `createGrayTextView`, and any caller-supplied colour goes through `createStyledTextView`. Every caller has to move with it, or the project stops compiling.

For this file the mapping is direct and the argument lists stay the same. The two `createTitleText(context, size, bold)` calls become `createBlackTextView` with the same size and bold flag. The two `createColoredText(context, size, color, bold)` calls become `createStyledTextView`. I am renaming the calls rather than keeping the old names as deprecated aliases, because aliases would leave exactly the duplication I want gone. The gravity, backgrounds, Persian labels and layout params around these calls stay untouched.

The main risk is a visual one. I assume `createBlackTextView` applies the same colour and typeface that `createTitleText` did, and that `createStyledTextView` treats colour and bold the way `createColoredText` did. That still needs a check in the factory itself. Other callers such as `StoreAddFragment`, `UserTokenView`, `CreditCardView` and `CartFragment` need the same treatment, and a project-wide search for the old names should come back empty. A test or screenshot check should pin down that the sheet's text colours, sizes and boldness are the same as before.